When copying the database file fails partway, the input and output streams stay open because they are only closed on the success path. The streams should be released on every path. The open-mode enum should also stop hard-coding Android's flag values.

Both copy methods open an input stream and an output stream, loop over the bytes, flush, and then call os.close() and is.close() just before returning true. If the loop or the flush throws an IOException, control jumps to the catch and neither stream is closed, so file handles leak on exactly the failure paths. I'll take the explicit close calls out of the success path and have the streams closed however the try block exits, probably with try-with-resources on both streams. Both methods need the same treatment. A test should force an IOException mid-copy and confirm the method still returns cleanly with the streams closed.

Separately, DATABASE_OPEN_MODES hard-codes 1 and 0, and only a comment ties them to SQLiteDatabase.OPEN_READONLY and OPEN_READWRITE. Since the values go straight to openDatabase as flags, referencing the constants directly keeps them correct without relying on that comment.